The tap helper in the test host audits the control's whole screen before clicking. It does this even when the view is not attached to any window. It also audits views that were just shown but are not yet laid out. That produces false faults in the audit file. Audits should reflect only the frame a user actually sees before tapping.

Today tap collects faults by calling audit on control.getRootView() without any preconditions, then appends any faults to target/audit.txt and goes on to click. When the control is detached, getRootView just returns the view's own topmost ancestor, which is not a real screen, so the audit judges something no user could see. And when a view has just been made visible, Robolectric has probably not run the pending layout pass yet. Sizes and positions then read as unlaid-out and get reported as faults.

I'll make the audit conditional on isAttachedToWindow(). Before auditing, I'll idle the main looper briefly, about 20 ms via shadowOf(Looper.getMainLooper()).idleFor. That lets queued layout and traversal run, the way a real frame would before a finger lands. I prefer a short timed idle over a plain idle() because a frame is time-driven. Detached controls will be clicked without any audit, and the fault-writing path stays unchanged. A test should show that a freshly shown view yields no spurious faults, and that tapping a detached view writes nothing to the audit file.